Now that the HTTP response models say the elements of their `data` lists may be null, and `findViewById` gives back a nullable view, the single-lamp heat screen no longer compiles. The same breakage appears in the other screens and presenters that read these responses. The menu, bar chart, pie chart and marker should compile again and work exactly as they do today, whether `data` is missing or holds entries.

The activity reads three responses. The menu response is mapped straight into `MenuItemBean` using `s.productSku`, `s.meshId` and `s.currentSku`. The bar-chart and pie-chart responses are assigned to locals declared as non-null `List<AppCrossDateBarChartResult>` and `List<AppCrossDatePieChartResult>`, with `?: listOf()` covering a null `data`. Each element is now typed as nullable, so the property reads and the typed assignments no longer compile. The `markerTv` field in the marker view is a non-null `TextView` set from `findViewById`, which also fails now.

For the two chart lists, I keep the declared non-null types and apply `filterNotNull()` before the empty-list fallback. A null entry then simply drops out. The bar loop still starts its peak at 2, and the pie code still adds an entry only when `customerFlowCount > 0`. In the menu mapping I assert non-null with `!!` on each element instead of filtering. This matches how the other screens building `MenuItemBean` are being updated, and a null there most likely means a bad reply, so failing loudly is acceptable. The marker lookup gets `findViewById<TextView>(...)!!`, because the layout is expected to always contain `markerTv`. Tests should check three things: a null `data` still gives empty charts, null entries are skipped without shifting the chart labels, and a well-formed menu reply produces the same items as before.